Several screens rely on bare magic values. The exchange mode 2 is hard-coded as the member-count mode, intent extras such as "QRCODE_RESULT", "GALLERY_PICTURES" and "CROP_PICTURE" are typed out as literals, and request codes like 6709, 1 and 2 appear inline. Missing intent extras default to a literal 0 that only happens to match a type. Replace these with the named values each one means, so that a renamed key or a renumbered constant cannot quietly break a screen.

In this activity, initIntentParams reads the TYPE extra with a default of 0. That is correct only while CZ equals 0, and the comment has to say so. The project list adapter tests getExchangeMode() == 2 to pick the "会员专享…次" text and to hide the market price. The scan result is read with the literal key "QRCODE_RESULT". Every one of these depends on another piece of code using the same number or string. Nothing ties them together, so renumbering CZ or renaming the scanner's key would break this screen without a compile error. The fix is to refer to the meaning directly: default to CZ, compare against ProjectEntity.COUNT, and read Define.IntentParams.QRCODE_RESULT.

Behaviour should stay the same provided the new names hold the old values. COUNT has to be 2, and the shared key has to be exactly "QRCODE_RESULT" so the scanner that writes the extra still matches. The scanner side probably needs to switch to the shared key as well, and that still needs a check. The same pattern appears in the other project-list screens, the gallery extras and crop request code, ChangeUNameActivity's default, and MainMyFragment's camera and gallery request codes. All of them should change together so no literal is left behind. A test should launch this activity without TYPE and confirm it behaves as CZ. It should also confirm that a mode-2 item still shows the count text with the market price hidden, and that a scan result still passes the value with Define.QRCODE_SUFFIX stripped into confirmProjectSale.